The general cells page reaction no longer fits the shared web view reaction base it extends. It still overrides the old hook names for the component id, subscription setup, page parameters and page close, and it relies on helpers in the old common package, which are being retired. The qualified investor, personal accident and debt structure reactions are being moved over in the same way. The general page needs the same treatment so it builds and behaves as before: keyed by its activity id, passing its parameter bundle to the page, closing on back, and handing escaped JSON to the page.

Today the reaction returns GeneralCellsPageViewActivity.getActivityId() from getActivityId. In registerSubscriptions it calls super and then makes two subscriptions with SubscriptionBuilder. The first goes on ChannelRegistry.mainChannel and is handled by the shared GeneralPageChannelHandler.INSTANCE. The second goes on this.webView and is handled by a new GeneralPageWebViewHandler(this). createPageParameters casts getCustomParameters() to GeneralCellsPageCustomParameters and fills a bundle, starting with the document version. Any exception goes to ErrorReporter.report, and whatever keys are already in the bundle are still returned. closePage finishes the activity. The JSON helper escapes the pretty-printed JSON as a whole with TextEscaper.escape into a StringBuffer.

The base class now uses other hooks: componentId, bindChannels, getExtras, getInitParams and onBackButtonClicked, plus a nativeChannel field in place of webView. Subscriptions are registered through addReaction with a ReactionRelation. Because every override here is final and carries @Override, the class stops compiling until it follows these names. The sibling reactions are being rewritten to one pattern, so I follow that same pattern here rather than keeping a local wrapper around SubscriptionBuilder. A wrapper would keep the common package alive for a single class.

In bindChannels I bind WebControllerComponent.CHANNEL with an empty action, keyed by the activity id, as the siblings do. This only keeps behaviour the same if the old shared GeneralPageChannelHandler did no work of its own. I still need to check that before I drop it. On nativeChannel the action casts the data to Bundle and passes it, with this.activity, to AppConnectInAppMessageService.RemoteActionCompatParcelizer. That name is unclear, but the siblings use the same call. The cast throws if the data is anything other than a Bundle or null, so I should confirm what the web layer actually delivers.

getExtras keeps the old structure and now reads getInitParams(). The catch-all stays, so a failed cast or null parameters still produce a partial bundle and not an exception. That differs from the personal accident reaction, which deliberately lets these failures escape. Error reporting becomes GBLogger.error with the class name as tag and String.valueOf(ex). That logs only the exception's class name and message, not the stack trace, which is worth knowing when reading logs. onBackButtonClicked keeps the finish call.

For escaping I switch to StringEscapeUtils.escapeJson from commons-lang3 and append its result to the existing buffer, so the helper's return value keeps the same shape. The output may not match TextEscaper byte for byte. escapeJson also escapes the forward slash, and it escapes the newlines and quotes in the pretty-printed text. The page side should decode it the same way, so I want to check that against a real payload. The commons-lang3 dependency also has to be available to this module.

Tests should pin down these points. componentId returns GeneralCellsPageViewActivity.getActivityId(). bindChannels, after super, adds one relation on the web controller channel and one on nativeChannel, both keyed by that id. getExtras with valid parameters produces the same keys and values as before. With parameters of the wrong type or null, it returns a bundle without throwing and logs an error. onBackButtonClicked finishes the activity. The JSON helper output for input containing quotes, backslashes, newlines and slashes should match what the page expects.